The naming in the paint renderer no longer matches what the code does, and that makes it harder to follow. The evaporation accumulator is called "drift", which suggests motion rather than evaporation waiting to be applied. The two colour fields are named as if they were the start and end of a gradient, while the preferences they load are "colour 1" and "colour 2". The pass that blends the fluid result into the composite buffer is named as if it drew a background. Rename these so a reader can follow the frame loop without guessing. Rendering must stay exactly the same.

The renderer keeps a float called `drift` and adds `evaporation` to it every frame. Once that running total reaches `colorStep`, it sends the total to uniform 36 and keeps only the remainder modulo `colorStep`. Otherwise it sends 0. The nearby comment already explains this in terms of evaporation being saved up until it reaches one colour step, so the variable name is the only thing that hides it. I'm renaming it `pendingEvaporation`, which states what it holds. The comparison with `>=`, the modulo, and the uniform index all stay as they are.

`colorStart` and `colorEnd` are filled from `pref_color1` and `pref_color2`. In "mix_sub" mode they are inverted and their alpha is forced to 1. They are then passed to uniforms 42 and 43. Nothing shows that they are the ends of a gradient. The shader probably mixes them according to the fluid value, but that is the shader's business. Naming them `color1` and `color2` ties them directly to the preferences they come from, and I think that beats coming up with a new meaning-based name. Every use needs updating: the field declarations, the parsing, the subtractive inversion, and the uniform setup.

`drawBackground` renders into `compBuffer`, binds `fluidBufferB`, sets the two colours, and draws the plane. This is the pass that mixes colours from the current frame's fluid, not a background layer. I'm renaming it `drawMix` and keeping the comment that says it must run after `drawFluid` and before the buffer swap. The frame method calls it between `drawFluid` and `drawToScreen`, so that call changes with it. The swap temporary there is named `m`, so I'm renaming it `swap` while I'm in that code. The order of calls and the swap itself do not change.

There are a few things to watch. Each rename has to reach every reference, or the build breaks, and this class is final with private members. The method and fields are private, so no outside caller should depend on them, though a quick project-wide search is worth doing. I'm keeping the preference keys and resource names exactly as they are, so saved user settings still load. The inverted-colour branch has to change both the x, y, z components and the forced alpha on the renamed fields, with nothing dropped.

Tests should confirm that behaviour does not change. Evaporation below one colour step should still send 0. Once the total reaches a step, the whole total is sent and only the remainder is kept. The colours parsed from the preferences should still reach uniforms 42 and 43 in the same order, inverted in "mix_sub" mode. The fluid buffers should still swap after every frame.